Several test classes each carry their own private copy of the same small helpers: picking a local port that nothing listens on, reading a view's text, and switching the agent's SIP account on or off. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In CallLogsTest, the offline scenario points cc.server at 127.0.0.1 on a port from a private closedPort(). That method opens a ServerSocket on port 0, keeps its local port, and closes the socket. NoticesTest has an identical copy. Text reading and account toggling are duplicated the same way across MainPagesTest, InCallTest and ReceiversTest. The Pages helper is already the shared test utility for the home grid, so these helpers belong there. I'll add closedPort(), text(Activity, int) and setAccountActive(boolean) to Pages. setAccountActive no longer takes an activity and uses the application's content resolver instead.

In this class, only the call site changes, to Pages.closedPort(), plus dropping the private method and the unused ServerSocket import. The IOException import stays because the helper still throws it. Behaviour doesn't change: the port is free for a moment after the socket closes and is expected to stay unused. The existing offline test, which shows the stored logs, covers it.